When a location request fails during playback, playback silently freezes: nothing further is scheduled, but the widget still believes it is playing, so pressing Play does nothing and the speed label keeps showing a running state. A failed request should instead leave playback stopped, with the label saying so, so the user can simply press Play again. Late replies that arrive after a restart also must not resume or disturb the new session.

Right now the timer's run method asks greetingService.getLocationData for the current index, and only onSuccess schedules the next step. onFailure is empty, so after an error the chain ends but playing stays true. The Play handler probably refuses to start while playing is true, so playback is stuck until a restart. The obvious fix is to have onFailure set playing to false and set the speed label to "( stopped )", mirroring what onRestart does.

That alone has a race. A request sent before a restart can fail or succeed after it. A stale failure would stop a fresh session. A stale success would push old data and schedule another step on top of the new chain. Checking playing is not enough, since a new session sets it true again. So I'll keep a playbackGeneration counter that onRestart bumps. Each request captures the value, and both callbacks return early if it has changed. Tests should check that a failure resets the state so Play works again, and that a reply arriving after a restart changes nothing.